The home tab of the group stage lists the matches of the next days, three by default with today included. Near the end of a month it drops the days that fall in the next month, so a match two days away can vanish. The home tab should show every day in the window, whatever the month, and the test should expect that.

The test homeListsTheNextDaysOfTheCurrentMonthAndATapOpensTheMatch seeds a match today, one in two days, and one a day after that, then opens tab 0 of the group stage. It builds its expected rows around the current rule: the Mexico Cameroon row is expected only when the two-day date falls in the same month as today. That check writes the bug into the test. The home tab compares the month and does not work with a plain date window, so its output depends on the day the suite runs.

The fix belongs in the home tab's filtering code, which still needs a look. It should compare full dates, or times from a start-of-today bound, and not months. The test then expects exactly Brazil Croatia and Mexico Cameroon on any run date: days that cross into the next month are kept, and the third day out stays excluded. The test is renamed to homeListsTheNextDaysAndATapOpensTheMatch and its comment updated. The tap on row 1 that opens the match stays as it is.